The start example test, the screenshot walk through match info, commentary and player profile, carries its own copies of steps the other tests also carry. It taps the commentary tab and waits for commentary in its own way. It also has its own loop to wait for the cover photo bitmap. Each test waits for commentary under slightly different conditions, and the bitmap wait is copied from the player page test. The wanted outcome is one shared, consistent way to open commentary and to wait for images. The profile screenshot should also only be taken once the page has finished loading.

Right now StartApp.start clicks R.id.tab_commentary and waits until commentary.matchData is non-null and ElmeTecFragment.loadingCommentary is false. The other tests each do the same thing differently. AdsTest waits for the commentary.json hit and loadingCommentary but not matchData. CommentaryTabTest folds the hit count into the wait. CommentaryHandlerTest only clicks and settles, then asserts matchData. For the player page, StartApp has an inline loop that idles the main looper 100 ms at a time until the cover ImageView holds a BitmapDrawable with a bitmap. That loop is a copy of PlayerPageTest.waitForBitmap.

I'll put an openCommentary on the FeedServer rule. It clicks the tab and waits for all three conditions together: the commentary/1001/commentary.json hit, loading finished, and matchData present. Every caller then gets the strictest condition. I'm making it an instance method because it reads the server's hits map. CommentaryTabTest still wants exactly one commentary request, so it keeps that as a separate assertEquals afterwards instead of as a wait condition. It should read commentaryFragment before the call, rather than after the click as it does now. I'll move waitForBitmap into FeedServer as a static method, and PlayerPageTest will call it there. This is better than having StartApp reach into PlayerPageTest, because the start example is meant to lean only on the host's helpers. The stale imports in each file go.

In StartApp I'll also wait for player.statusView to be GONE before waiting for the cover bitmap. That way the screenshot doesn't catch a half-loaded profile. I'm assuming statusView is the loading indicator and that it is visible to the test; that still needs a check. waitForBitmap takes the decor view as its root. The existing tests pin the behaviour down: the bitmap widths in PlayerPageTest, 48 for face.png and 96 for cover.png, and the single commentary hit in CommentaryTabTest.